In the prescription "all drugs" screen, the second-level category grid reuses rows. When an item has no name or no thumbnail, the row still shows the text or picture from the item it last displayed, so categories appear mislabelled or with the wrong image. Separately, a late network response can reach the screen after the fragment's views are gone and hit missing views. Rows should show only their own data, and late responses should be ignored safely.

The adapter's getView sets holder.tv_name only when getCate_name() is non-empty. It loads holder.civ through MyImageLoader.loadCircleImg only when getCate_thumbnail_img() is non-empty. Nothing resets the row otherwise, and the existing comment even admits that a recycled row can keep the old text or picture. The fix is to add an else branch for each field. The name gets an empty string. The image first cancels any pending request with Glide.with(context).clear(holder.civ), and only then is layc_placeholder set. If I only set the placeholder, an in-flight load for the previous item could still land afterwards and overwrite it. I am assuming MyImageLoader is Glide-based, which is probably true but needs a check. The null-bean case falls into the same else branches, so it is covered too. I will rewrite the comment to describe the new behaviour.

The category callback also touches gvFirstCategoryNames and builds adapters while the fragment may already be detached. Inside the non-empty branch I will return early when gvFirstCategoryNames is null or getContext() is null. Tests should cover three things. A recycled row bound to an item with an empty name must show blank text. One bound to an item with an empty image must show the placeholder, and a stale load must not replace it. A response delivered after the view is destroyed must not crash.